The static helpers on MainGameCanvas that supply the suspect-description choices have names that do not match what they are used for. MapScreen calls a "location" builder for nationality, a "culprit" builder for moves, generic "index" and "count" arrays for hair and skin, and "trait" and "region" builders for clothes and car. Its own fields and cursors carry the same mismatched names, such as jobs, eyesIndex, hairclothesPosition and eyeclothesPosition. The helpers and those fields should be named after the attribute each one actually serves. That way readers can see which list feeds which setting without tracing every call site.

The helpers work correctly, but they are named after their mechanics rather than their purpose. buildLocationChoices builds five rows from places around column 1 of the selected person, and MapScreen stores the result in locations for the nationality choice. buildCulpritChoices does the same around column 7 and fills candidates, which is the move choice. createIndexArray and createCountArray each return a fresh array of 1, 2, 3, 4, and they back the hair and skin settings. buildTraitChoices draws on column 5 and feeds clothes. buildRegionChoices draws on column 2 over 1..14 and feeds cars. With names this vague it is easy to wire the wrong list into the wrong setting.

I'll rename each method after its attribute: nationality, move, hair, skin, clothes and car. The cross-referencing javadoc has to follow the new names, so "Same as buildNationalityChoices" and "Same as buildClothesChoices". Merging the two identical 1..4 factories is tempting, but hair and skin are separate settings. Keeping two named entry points lets either one change later without affecting the other. Both should still return a new array on every call, as the comment promises.

In MapScreen, the fields jobs and eyesIndex become hairIndex and skinIndex. The position bytes hairclothesPosition, eyeclothesPosition and carclothesPosition become hairPosition, skinPosition and carPosition. The comments stating that these fields cycle 0..4 and need four entries should name the renamed arrays. Behaviour should not change at all. Any other callers of the old method names probably exist and still need a search. A quick check should confirm that each setting still cycles through the same values and writes the same EbookStore fields.